Email subscriptions can be reached from the profile tab, but the screen that should list a user's topics and let them opt out does not come together. Its pieces still refer to types and helpers that nothing in the project defines, so there is no working list of topics, no check boxes and no way to send changes. A signed-in user should open the subscriptions entry, see each topic with its subscribed state, untick one, press update, and have the backend store the change, after which the screen closes with a success result.

Today the subscriptions screen's helper classes lean on names that resolve to nothing useful. ResultObserver casts its value to LoadResult, reads a raw state field, compares against LoadState and calls KotlinChecks.throwUninitialized. SubscriptionsInsetsListener implements ExecutorProvider2 and reaches into windowInsetsCompat.values. SubtopicToggleListener casts to CheckableView and compares through g48.a. None of these line up with the Resource/LoadStatus types the rest of the app loads with, or with the AndroidX and platform APIs that actually exist, so the screen cannot be assembled.

I'd rather point everything at real types than invent shims that mirror the odd names. ResultObserver should take a Resource and read getStatus() against LoadStatus, and should use Intrinsics.throwUninitializedPropertyAccessException. The insets listener becomes a plain OnApplyWindowInsetsListener calling getInsets(647) directly. The toggle listener casts to android.widget.Checkable and uses Objects.equals. The pieces the fragment and view model name but nothing defines go into one new Kotlin file: ValueObserver bridging Observer.onChanged to onResult, TopicsSource fed by SubscriptionsRepository.getSubscriptions(), a hand-written SubscriptionsBinding that finds the scroll view, topic list, progress and update button, and SubscriptionsObserver that fills the list. The binding's state setter shows progress and disables update only while LOADING. The update button builds a SubscriptionsPost from the current topics' codes and subscribed flags, marks the source as Android, and sets it on subscriptionsPostInput.

Edge cases: a null result just clears the binding's state; an ERROR shows the something-went-wrong toast; a missing binding throws instead of continuing; update does nothing if the view model or loaded topics are absent. Unchecking a topic has to flip its subscribed flag so the post reflects the box, not the originally loaded value.

The test in ProfileTabTest should drive it end to end against TestBackend: register a fresh user, save the token, open the profile tab, click textview_profile_subscriptions, build the started SubscriptionsActivity, and wait until linearlayout_subscriptions_topics has three children. The first child should be titled "Newsletter" and be checked. After clicking its box and the update button, the screen should finish with RESULT_OK, and the stored user's topics should all read subscribed false — the expected list is three falses.